Robolectric tests that open a page with Robolectric.buildActivity(...).setup() never close it. The activity stays alive after each test, still in the resumed state. Anything it registered, such as listeners or bus subscriptions, can then leak into later tests in the same run. Every page a test opens should be torn down when that test ends, so each test starts from a clean state.

In GlobalAlarmActivityGuardLogTest, the guard-log test builds a GlobalAlarmActivity from the started intent. It calls setup(), polls with SignedInUser.await until alarmList has one entry, and then asserts the timestamp and the unread-count text. Nothing ever pauses or destroys that activity afterwards. The same pattern appears in the other alarm, scene-edit, trigger-list and more-scenes tests. The open page probably keeps observers or pollers running into the next test, which can make results depend on test order.

I want one shared helper in testsupport, OpenedPages, instead of a hand-written teardown in each class. track() wraps the ActivityController and returns it unchanged, so call sites only gain a wrapper around buildActivity and keep their chained setup(). An @After method calls OpenedPages.closeAll(), which should drive every tracked controller through pause, stop and destroy, then clear the list. That way a test that opens several pages, or fails partway through, still cleans up. closeAll needs to tolerate a controller that never finished setup, and it must clear its static list even if one close throws. I chose @After over a rule because these classes already use a SignedInUser rule, and I want the closing to run before that rule's own teardown. JUnit runs @After inside rules, so that ordering holds. A check worth adding is that after closeAll the tracked activity reports isDestroyed.